When the summary's book button, or a push link, asks for the NAME or PAYMENT sub-flow, the factory returns no step, so the booking stalls and the user cannot fix the prerequisite. NAME should open the traveller's editable name, prefilled from the profile. PAYMENT should let the user add a payment option when the summary offers none to choose from. Only then can the booking go through.

Today SummarySubFlowFactory.createStep maps only some ids to steps. NAME and PAYMENT fall through to null, and the existing test asserts exactly that, alongside SCAN_QR and a null id. For NAME, I'll return the passenger flow's MePassengerEditName, prefilled with the profile name's first and last name taken from summaryScreen.profile.data. If no name is there, the prefill stays null and the step still opens empty. For PAYMENT, I won't move the existing choice among the summary's payment methods out of SummarySubFlowSteps.kt. That choice belongs with the payment picker it opens. Instead I'll only cover the case where summaryScreen.paymentInfo is null: return a new parcelable CreatePaymentStep carrying the summary's paymentValidity, with no selection allowed and no copied payment type. When payment info exists, PAYMENT still yields null here.

In the unit test, the "no step" loop shrinks to EMAIL, SCAN_QR and null. A new test casts NAME's step to MePassengerEditName and checks that isNameEditable is true. Another checks that a bare summary's PAYMENT step is a CreatePaymentStep with null validity and null copySelectedPayment. It also checks that a summary carrying a payment object with alternatives gets no step. The job test's expectation also widens: the book button should now walk through name, payment and licence in turn.